The tab-switching code in PingJiaActivity colours unselected tabs with a bare 0xFF000000 literal, so a reader has to decode the hex to see that it means black. It should use the framework's named colour, matching the cleanup elsewhere where raw numbers give way to SDK names, without changing how the tabs look.

In the click handler, PingJiaActivity walks the TABS array, looks up each TextView, and sets its text colour. The clicked tab gets 0xFFAF0D69 and the rest get 0xFF000000. Inside the same loop, right after colouring the clicked tab, it shows the matching fragment from PARTS. The black value is just an opaque ARGB literal. Android's Color.BLACK holds the same int, so swapping it in leaves behaviour unchanged and makes the intent clear. That means importing android.graphics.Color.

I'm leaving the highlight colour 0xFFAF0D69 as it is. It has no framework name, and pulling it into a resource or constant is a separate decision. The same sweep applies elsewhere in the project: the SDK check in HomeActivity becomes Build.VERSION_CODES.ECLAIR instead of 5, and TradeActivity's Toast durations become Toast.LENGTH_SHORT instead of 0. There's no new logic to test. A check that the unselected tabs still render black and the selected one keeps its accent colour is enough.